The GIBL web view screen repeats the whole WebView setup already found in the general web screen: JavaScript on, a plain client, the view as content. The only difference is that it posts its data. Any fix to that setup has to be made twice. GIBL should share the general screen and keep only its POST behavior.

Today GiblWebViewActivity is its own AppCompatActivity. In onCreate it sets the title to "GIBL", builds a WebView, turns on JavaScript, sets a default WebViewClient, makes the view the content, and calls postUrl with the "url" and "data" extras. WebActivity does the same setup, except it calls loadUrl, so the two copies can drift apart. I'll make WebActivity open and route its final step through an overridable load(webView, url) whose default calls loadUrl. GIBL then extends WebActivity and overrides only load: it sets the title and posts the "data" extra as bytes to the url it is given. That beats having GIBL call into a helper, because it keeps one onCreate.

Both screens keep defaulting a missing "url" or "data" to an empty string, as they do now. Setting title inside load rather than onCreate seems fine, since load runs during onCreate. Any subclass of WebActivity keeps the plain loadUrl behavior unless it overrides load.

A test should check that GIBL still shows "GIBL" and POSTs the data. It should also check that WebActivity still GETs its url.